On the "more tags" screen, a user can pick tags in several category rows and then save. If a row has scrolled off screen when they press save, its previously chosen tags may be lost. Nothing guards this today. We want a regression test: with one row visible and another off screen, picking a tag in the visible row and saving must keep the tags from both rows, so saving never quietly drops a user's choices.

The risk is in how `MoreTagActivity` builds the JSON it writes under `TAG_JSON` when the title's right view is clicked. If save reads selections from the bound `TagFlowLayout` views and not from the adapter's data, a row the `RecyclerView` never laid out, or one it recycled, adds nothing. Its tags would then vanish from the saved preference. I still need to check which path the save takes. Either way, a test should pin the behaviour rather than the current implementation.

To reproduce it in Robolectric, I seed `SPUtils` with a saved selection, `[{"id":"3","cate_name":"生意"}]`. I start the activity and use `BackendAnswers.idleUntil` to wait until `tagAdapter.getItemCount()` reaches 2. Then I measure and lay out `recycler` at 1080 wide and exactly 1 pixel tall, so only the first row gets a view and the second stays off screen. I click the first tag in that first row's `TagFlowLayout`, then click the title's right view to save. The saved string must contain both "美食" and "生意". I pass the saved string as the assertion message so a failure shows what was written.

The test reaches into `recycler`, `tagAdapter` and `title` on the activity, and it needs `TAG_JSON` to be visible from this package. I should confirm those are accessible. The test also needs the `assertTrue` and `SPUtils` imports. One assumption needs checking: that the first tag in the first row is "美食" and that "生意" sits in the second row. Otherwise the test would not really cover the off-screen case.